The cross-fade transitions in this package implement their own local transition interface, not Glide's Transition type. So they cannot be returned from factories Glide expects or passed to Glide's transition APIs. The cross fade should also start from whatever drawable the view is currently showing, not specifically the placeholder.

Today CrossFadeTransition implements a package-local ViewTransition<Drawable>. CrossFadeFactory, DrawableTransitionFactory with its WrappedTransition, and NoTransition all return or hold that type. Inside transition(), the starting layer comes from adapter.getPlaceholder(). I want these to be Glide's com.bumptech.glide.request.transition.Transition so they work with its TransitionFactory contract. Glide's ViewAdapter exposes getCurrentDrawable(), so the previous drawable comes from there. That is also the better meaning: a fade should go from what is on screen now, which may be an earlier resource rather than a placeholder.

I'm changing the types everywhere, including NoTransition.getInstance(), the factory build methods, and the javadoc references. Keeping a local interface with an adapter shim would add a layer for nothing. The null case still falls back to a transparent first layer, so the TransitionDrawable always has two layers. The rest of the file's logic and the non-shown users of ViewTransition probably need the same import switch and a look.

Tests should pin down several things. A memory-cache source yields NoTransition. Other sources get the one cached cross fade. The fade starts from getCurrentDrawable(), or from transparent when that is null.